The game screens build their 854×480 viewport through an unclear, unreadable class name, `com.badlogic.gdx.utils.c.b`. Some screens also declare the field with a matching unclear type. This should be the standard libGDX stretch viewport, so the screens build and scale as intended and the code stays readable.

In ElectroScreen the constructor creates the viewport twice, once before the first Stage and again before `stage.c()` and the second Stage. Both times it calls `new com.badlogic.gdx.utils.c.b(854,480,camera)` by its fully qualified name. The file already imports `Viewport`, so the field type is fine here. Only the construction names this odd class. What it stands for is unclear from the name, but since it is assigned to a `Viewport` field and fills the whole screen, it is most likely meant to be the stretching viewport. I'll import `StretchViewport` and use it at both sites, keeping the 854 and 480 arguments and the camera as they are.

The same pattern appears in many sibling screens. Several of them, such as BunkerScreen3, NewGameScreen and ClosedSectionScreen2, also declare the field as `com.badlogic.gdx.utils.c.c`. Those need the `Viewport` import and a corrected field type as well. I'm leaving the odd `stage.c()` call alone. A useful check is that every screen compiles and keeps a consistent 854×480 world when the window is resized.